The display controller mishandles its local-socket messages in three ways. Little-endian integers containing a byte of 0x80 or above decode to wrong values. A reply that arrives in several chunks keeps only the last chunk. The timeout wake-up is sent only once, so a receiver that binds late can stay blocked forever. Integers should decode correctly, whole messages should be collected, and a timed-out receiver should always be released.

In readLittleEndianInt, each byte is promoted to a signed int and shifted before the cast to long. Any byte with its high bit set sign-extends and pulls the sum negative, and a shift of 24 leaves the int's sign unchanged. I will mask with 0xFF and widen to long before shifting so every byte adds an unsigned contribution.

The receive loop calls read(receiveBuffer), which writes from index 0 every time. Each chunk overwrites the one before, and the loop only stops on -1. I will keep a running total, read into the remaining space at that offset, and stop at end of stream or when the buffer is full. The full-buffer check matters because a read asking for zero bytes would spin forever. Math.max guards against adding -1 to the total.

TimeoutThread connects once, and only if the target is alive. If the target is still waiting for the receiver lock and has not yet bound, that single connect is wasted and the target later blocks in accept with nobody left to wake it. I will keep connecting while the target is alive, with a fresh local socket each round instead of the shared sendSocket field. After closing each socket I call target.join(100) so the retries are paced and end as soon as the target exits. The existing handling of connect failures probably already lets the loop go round again, but that needs a look.

Tests should cover decoding bytes of 0x80 and above, a reply split across reads, and release of a receiver that binds after the timeout fires.